The PDF reader's state collector does not build. Its imports point at short package names like `checks.Intrinsics`, `lang.Unit`, `coroutines.Continuation` and `flow.FlowCollector`, which don't resolve to the Kotlin standard library or kotlinx.coroutines. It also calls `_access$` helpers on the activity that no longer exist. The collector should compile against the real Kotlin and coroutines types and drive the reader activity's progress and query parameters directly. The reader screen depends on this to react to loading, loaded and error states.

Today `PdfReaderStateCollector` imports `Intrinsics`, `Unit`, `Continuation` and `FlowCollector` from packages that don't match their real homes. It reaches into `YLPdfJsReaderActivity` through static `_access$startProgress` and `_access$hideProgress` methods, and it assigns `activity.queryParams` as if it were a plain Java field. On the Kotlin side, the activity is being opened up: `binding`, `viewModel`, `queryParams` and `apiUrl` lose `private`. A Kotlin `var` property is seen from Java as a getter/setter pair, so the collector has to call `setQueryParams(data.getUtms())`. It can't keep the field assignment. `activity.binding` stays as a field read, which probably works because a `lateinit` property is exposed as a field with the property's visibility. That is worth confirming.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`, matching what the sibling collectors are getting. Instead of the accessor shims I'll call `startProgress()` and `hideProgress()` directly. That only works if those methods aren't `private` in the activity, so I still need to check their visibility there. The collector's behaviour stays the same. Prepared is ignored, Loading starts progress, and Error hides it. Loaded hides progress, loads `data.getUrl()` into the web view and then stores the UTMs, so the stored params match the URL just loaded. A test should pin down that ordering, that `hideProgress` runs on both Loaded and Error, and that an unset binding throws.